The album and playlist detail screens should report their track counts in the same way once songs finish loading. Today the album screen uses its own count formatting, and the playlist screen writes the count through a differently named view field. Both screens should show the shared pluralized "N songs" text.

When LoadTask delivers songs for an album, it sets albumFragment.songs and, if songCountView is not null, fills it through albumFragment.formatTrackCount(list.size()). The playlist branch writes its count with AppHelper.getPluralString(textView.getResources(), PluralIds.song_num, …) into playlistFragment.countView. So the two screens format the same information by different routes. The playlist fragment is also being reworked: it is gaining a showHeader field. I expect it to expose its count view under the name songCountView, matching the album fragment, and that needs to be confirmed before relying on it.

I am switching the album branch to the same getPluralString call with PluralIds.song_num and list.size(), and pointing the playlist branch at songCountView. The null check on the view stays in place in both branches. That way the wording and plural rules come from a single resource. Whether formatTrackCount is still used anywhere needs a look. A test should check that both screens show the same pluralized text for counts such as 1 and several songs. It should also check that a missing view causes no crash.